The global search test only checks that rows of crews and challenges appear. A runner (user) result's avatar is never exercised, so a regression where the avatar on a user row vanishes, collapses to zero height or stretches out of square would pass unnoticed. The route test should also serve a user among the results and confirm that the user row shows its avatar, laid out with real height and as a square. Then the people search stays visually correct as the row layout changes.

Right now the fake server answers searchByTypes with two crews and one challenge, and the test polls the result list up to 100 times, sleeping 100 ms each time. It counts rows that have positive height and start above the list's bottom, and stops once at least two are counted. That covers row layout in general but never puts a user result on screen. So the avatar that belongs on user rows goes untested for visibility and shape.

I want a user entry in the fake response. To keep the list short enough that every row fits, I drop the second crew and add one user, "Ann", under a "user" key with itemId 4. I include an extraInfo field of "{}" because the user row probably parses it, and an empty object is the least the binding should take without failing. Whether the adapter really reads extraInfo still needs a look. The rest of the response shape, ret "0" with msg "ok" and "{}" for any other request, stays as it is.

In the polling loop I look up R.id.iv_header on each child row. The id is probably shared by the row layouts, with other row types hiding it, so I only take a view that is VISIBLE, and I keep the last one found in a local head. The loop now continues until both conditions hold: two or more rows counted and a visible avatar found. The overall bound of 100 iterations stays. I don't want to key off row position, because the order of the sections in the response isn't something to rely on.

After finishing the activity, the existing row-count assertion stays and a second one checks that head has positive height and equal width and height. The message prints the measured size so a failure shows what went wrong. If no visible avatar ever appears, head stays null and the message itself throws. That still fails the test, though less clearly. I'm accepting this rather than adding a separate null assertion. The class doc also gets updated to say that a runner's row shows its avatar, square.